The error-correction encoder's method body in this class is hard to read. It does Reed–Solomon style encoding: it builds a generator polynomial, divides the shifted data by it, and writes the remainder into the tail of the input array. But its local variables have names like "pairs", "domino", "pax" and "ghost" that say nothing about what they hold. Anyone reviewing or debugging the encoder has to work out each variable's role from scratch. I want the locals named for what they are: the field, the data, the running remainder and a loop index. The encoded output must stay exactly the same.

encodeErrorCorrection starts by casting this.first to a GaloisField and storing it in a local called pairs. It copies the leading column entries of dataBits_ into an array called domino and strips leading zeros from it. It then multiplies that data by x^eccCount_ into shifted and wraps the result in a GaloisPolynomial called pax. The division loop repeatedly cancels pax's leading term against the generator ecc and accumulates the quotient. Finally it writes zeros for any gap and then pax's coefficients into the last eccCount_ slots, using a loop counter called ghost. The algorithm reads correctly once decoded, but none of these names match their roles. "pairs" is the Galois field. "domino" is the data. "pax" is the remainder being reduced. "ghost" is a plain index.

The need is readability, not behaviour. The comments already talk about "the remainder" and "the data", and the line that picks index 1 from the quotient/remainder pair is explained in those terms. So the code and its own comments disagree about vocabulary. I plan to rename pairs to field, domino to data, pax to remainder, paxDegree and paxCoefficients to remainderDegree and remainderCoefficients, and ghost to index. The comment inside the division loop that mentions pax gets updated to say remainder, so it keeps matching the code.

I am deliberately keeping this a pure rename. The method has other oddities I could be tempted to touch. The shift loop multiplies each entry by 1. The factor[0] == 0 branch sits right after factor[0] is set to 1. The remainder is picked out by building a two-element array and taking index 1. Reworking any of those would mix a behavioural review into what should be a mechanical, easily checked change. Keeping the control flow, bounds and calls identical means a reviewer only has to confirm that each old name maps to exactly one new name.

The main risk in a rename is a collision or shadowing. "field" is already used in expressions like last.field and ecc.field. Those are member accesses on GaloisPolynomial objects, not locals, so a local named field does not interfere with them. The nearby locals lastField, eccField and divisorField also have distinct names. I still need to scan the whole method, including the parts between the regions I am editing, for any existing local or parameter named field, data, remainder or index. I also need to check whether this class has a member with one of those names that the method reads unqualified. A new local would silently shadow such a member. The other locals that stay as they are, such as quotient, monomial, term, block and tailCount, need to be checked the same way.

Nothing outside this method should need to change. All the renamed identifiers are method-local, and the signature, the parameter names dataBits_ and eccCount_, and the logged messages stay the same. Other code in the project that happens to use similar names, for example pairs elsewhere in this class, is separate and should be left alone. I should check that I am not editing a same-named variable in another method by mistake.

For tests, the point is to pin down that the output is unchanged. A known data vector with a chosen eccCount_ should produce the same tail codewords as before. The comment's example of 26 entries with 10 codewords is a good shape for one. I would add cases for data with leading zeros, and for data that is all zeros. I would also add a case where the remainder comes out shorter than eccCount_, so the zero padding at column and onward is exercised. Finally, eccCount_ of 0 should still leave the array untouched, as the existing comment says.